The parameter names in the login presenter and the create-event contract do not match what the methods actually take. loginWithEmailAndPass calls its first argument emailOrPhone, but it only ever signs in with an email. showLogoutDialog calls its argument email, but it receives the dialog's message. The names should say what each value really is, so readers are not misled.

In LoginPresenterImpl, loginWithEmailAndPass(emailOrPhone, password) shows a progress indicator and passes its first argument straight to mAuth.signInWithEmailAndPassword. That Firebase call only handles email and password, so a phone number in that slot could not work. The name emailOrPhone suggests the method handles both, which could lead someone to send phone input through it. I'm renaming the parameter to email and updating its one use. The body and behaviour stay the same.

I'm applying the same kind of fix to CreateEventContract's showLogoutDialog, renaming its parameter from email to message. The other changed files probably include more renames of this kind, and implementers of showLogoutDialog may want their parameter names lined up too. Java doesn't check parameter names across an interface, so they will still compile either way. Callers are unaffected because only names change, not types or order. Nothing new needs testing, so existing login tests should pass as they are.